The Utils helpers for Kotlin interop are typed against short internal names like pg.b_2, og.c_2 and dg.a instead of the real Kotlin standard library types. Callers who hold a genuine KClass cannot pass it to getJavaClass without casting. rangeUntil hands back a range type that other code cannot use as an ordinary IntRange. The coroutine-suspended check compares against an alias rather than the standard marker. These helpers should speak the standard Kotlin types directly, so callers can use them without knowing about the internal aliases. Their behaviour must stay exactly as it is.

Three helpers here lean on unclear short names. getJavaClass takes a pg.b_2, then immediately casts it to ClassBasedDeclarationContainer to read getJClass, so the parameter is plainly meant to be a Kotlin class reference. The continuation-running code compares its result against dg.a.COROUTINE_SUSPENDED. rangeUntil builds og.c_2 values and returns og.c_2.z when the exclusive end is at or below Integer.MIN_VALUE. From how each is used, these read as KClass, the coroutine intrinsics marker and IntRange with its EMPTY companion value. I'll swap in those stdlib types: KClass for the parameter, IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker, and IntRange, IntRange.Companion and getEMPTY() for the range. That way the public signatures match what Kotlin callers already have.

I could keep the aliases and add overloads alongside them. That would leave two parallel types in circulation, though, and the suspended-marker check only works if it is the very same singleton the coroutine machinery returns. If the alias were ever a different object, `result != obj2` would treat a real suspension as a completed value. Pointing at the stdlib accessor ties the check to the marker that suspend functions actually return. The edge cases stay as they are. The `i2 <= Integer.MIN_VALUE` guard still short-circuits before `i2 - 1` can overflow, and the general case still builds the inclusive range from i to i2 - 1. I'm also rewording the rangeUntil comment so it no longer names og.c_2.z.

Any caller that passed or received pg.b_2 or og.c_2 through these methods needs a look, and probably needs updating to the stdlib types. Tests should pin down four behaviours. rangeUntil(0, 5) covers 0..4. rangeUntil with MIN_VALUE as the end equals the empty IntRange. getJavaClass on a primitive KClass returns the wrapper, for example int to Integer. A suspending continuation still short-circuits on the suspended marker.